ServiceAreaTask is set up differently from the other network-analysis tasks. Its three constructors (service URL, local transportation network dataset, and URL with portal item ID) build their localized resources and read the Android context configuration through helpers that no longer match what RouteTask, ClosestFacilityTask and RouteTracker use. The service area task should take its localized strings and context data from the same sources as its siblings. Then a service area solve behaves like a route or closest-facility solve on the same device, and one shared setup path can be maintained for all of them.

ServiceAreaTask holds a final field of type LocalizedResources from the internal networkanalysis tasks package. The field initializer creates it, so it already exists when each constructor passes it to ServiceAreaTaskImpl. Each of the three constructors then calls setPlatformContext on the impl with ContextHelper.getInstance(context).getPlatformContext(). The comment asks every constructor path to configure the task the same way, and today all three do. Together, though, they use a different resources type and a different context accessor than the neighbouring tasks.

RouteTask and ClosestFacilityTask are moving to CoreLocalizedResources from the internal jni package, and all three are moving to ContextHelper.getInstance(context).getContextData(). If ServiceAreaTask keeps the old pair, it would be the one task still tied to the older localized-resources class and the getPlatformContext accessor. That probably blocks removing or changing those, and it means a service area solve could pick up strings or context differently from a route solve. I will change the field type to CoreLocalizedResources and pass getContextData() in all three constructors.

I am keeping the impl's setPlatformContext method name as it is. RouteTask's impl calls its setter setContextData, but renaming the ServiceAreaTaskImpl method would be a separate change to that class. Here only the argument needs to change. What I still need to check in ServiceAreaTaskImpl is that all three of its constructors (URL, dataset, and URL plus item ID) accept a CoreLocalizedResources. I also need to confirm that setPlatformContext accepts whatever getContextData() returns. If not, those signatures must change together with this class. I also want to look for any remaining users of the old LocalizedResources class and of getPlatformContext before deciding whether either can go.

A test should build a ServiceAreaTask through each of the three constructors and confirm that the impl received the context data from ContextHelper and a non-null localized-resources instance. The same field should be handed over in every case. A solve or load against a local dataset should produce the same localized text as RouteTask does for the same context. That catches any constructor that was left on the old path.